On the account center screen, taps in the "other" menu list are handled by row position: the first row opens settings, the second about, the third feedback. This only works while the adapter adds its items in that exact order. Any reordering or insertion silently sends users to the wrong screen. Taps should open the screen that belongs to the tapped item no matter where it sits in the list. The page background should also be able to react as the user scrolls, and pull-to-refresh should still work only at the top.

Right now `otherAdapter.setOnItemClickListener` switches on `position`: 0 starts `SettingActivity`, 1 `AboutActivity`, 2 `FeedbackActivity`. A comment warns that these indices must follow the `data.add` order in `OtherAdapter`, and the `CommonAdapter` block above has the same warning. The only thing tying the code to the list is a comment, so a harmless edit to the adapter breaks navigation without any error.

I could keep the `when` and pull the indices into named constants, but that still depends on order. I will hand the listener to a shared dispatcher that identifies the tapped item by its drawable, which probably already differs for each row. The activity, and a selector value of 1, tell it which actions it serves. That also removes this file's direct `SettingActivity` import. Where `AboutActivity` and `FeedbackActivity` get launched afterwards still needs a look. Two edge cases matter: two rows sharing an icon would become ambiguous, and a row with an unknown drawable should do nothing rather than crash. The "腻歪贴贴" note in the comment is unclear to me and should be checked against the adapter.

For scrolling, the `NestedScrollView` listener currently ignores everything except `scrollY`. It will keep setting `swipeRefreshLayout.isEnabled = scrollY == 0`, and will also pass the view and all four offsets to a handler built with the activity and 0, which drives the background. Tests should check that each row opens its own screen even after the adapter order changes, that refresh is enabled only at `scrollY == 0`, and that the handler receives every scroll event.